Several local variables in MainActivity have numbered names that say nothing about what they hold: msg2 and msg3 in the SDK initialization result handling, and layout1 in showDeviceNameDialog. A reader has to trace each one to learn what it contains. They should be renamed so each name states its purpose: the formatted status text, the "initialized" message, and the inflated dialog layout. Behaviour must not change. The same kind of cleanup is happening elsewhere in the project.

In the initialization result handling, the non-zero code branch builds msg2. It fetches the R.string.status format string, fills in result.getMessage(), and puts the result in statusView. On code 0 the code stores the LockSdk through SDKDemoApplication.setSdk. It then reads R.string.status_sdk_initialized into msg3, formats it into the status string, and uses it again for the Toast. In showDeviceNameDialog, layout1 is the inflated activity_main_require_lock_name view. It is used to find the newName EditText and is set on the builder. The numeric suffixes suggest there are sibling variables that don't exist, which is misleading.

I'll rename msg2 to statusMessage and msg3 to initializedMessage. Those names match what each one holds, and they stay distinct from the existing local status in the success branch. I'll rename layout1 to plain layout, since it is the only layout in that method. I'm keeping the existing reassign-then-format pattern for statusMessage. Collapsing it into one expression would be a structural change, and this pass is meant to stay purely about names. I need to check that each new name doesn't shadow a field or clash with another local in the same scope, including any enclosing handler variables. Inside the anonymous OnClickListener, nameInput is already final and the layout isn't referenced, so the rename doesn't change what the inner class captures.

Every use of each variable has to be updated together. For msg3 that includes the Toast argument as well as the format call. The matching renames in ReflectUtil, DefaultDaoImpl and JsonLibJsonProcesser belong to the same cleanup. No test is needed beyond confirming the project compiles and the status text and toasts read the same as before.